The profile details screen freezes while it loads the user's voice monologue, because the audio from the network is prepared on the main thread. When playback fails, the voice animation keeps running with no feedback, and the player is never freed when the screen closes. The screen should stay responsive, failures should reset the icon and tell the user, and resources should be released.

Right now, when the monologue is set up, monologPlayer.setDataSource points at userInfo.getMonolog_file(), which is probably a remote URL, and then prepare() runs synchronously on the UI thread. After that it reads getDuration() into monologDuration. A DurationPreparedListener is also registered, so I can switch to prepareAsync() and drop the immediate getDuration() call. It would return nothing useful before preparation finishes anyway. I assume the listener already fills in the duration, but I still need to check that. I also need to check that the play path does not call start() before onPrepared has fired.

In the click handler's catch block for the voice button, I stop voiceAnimation, set voiceIcon back to voice_icon_play, and show a ToastUtil message asking the user to check the network. That way a failed playback no longer leaves the UI stuck in the playing state. In onDestroy I release monologPlayer before super.onDestroy(). I should confirm that monologPlayer is never null at that point. A test should cover three things: opening the screen on a slow connection without an ANR, a failing playback resetting the icon, and leaving the screen freeing the player.